Every value type in the driver has to extend the one abstract helper class `TBObject`, so code that handles column values is tied to that class. The value contract should be an interface, so callers depend only on the accessors. Existing types such as binchar must keep working unchanged.

Today `TBBinchar`, like `TBBool`, `TBFloat`, `TBLob`, `TBBits` and the others, extends `TBObject` in the helpers package. That class holds both the contract and the shared default behaviour. I want `TBObject` to become a plain interface listing the JDBC-style getters and setters plus `isNull`, `getInternalValue`, `readValue`, `setFromBytes` and `getTBType`. The shared code moves into a new base class that the concrete types extend instead. Keeping the `TBObject` name on the interface, rather than giving the interface a new name, means every caller that declares variables or parameters as `TBObject` still compiles without edits. Apart from binchar's `setFromBytes`, only the `extends` clauses and their imports change.

In `TBBinchar`, the interface declares `setFromBytes` as throwing `SQLException`, so I declare the same on the binchar override. This keeps it consistent with the contract. Callers that hold a `TBBinchar` directly and call `setFromBytes` will now have to handle or declare `SQLException`, so those call sites need a look. `TBBinchar` and `TBBits` keep importing `TBObject`, probably because other parts of those classes use the type; that also needs checking. A test should check that each concrete type is assignable to `TBObject`. It should also check that binchar `setFromBytes` still reads the length at offset 0 and the data from offset 4, as `read()` does.